The voice memo screen has three rough edges. The record-audio permission answer never seems to come back to the fragment. The progress dialog stays on screen forever when the booking request is skipped. When playback fails to prepare, the play indicator and timer keep running with no feedback. Each case should leave the screen usable and say clearly what happened.

The fragment asks for RECORD_AUDIO through ActivityCompat.requestPermissions on getActivity(). That routes the result to the activity's callback, not the fragment's, so the fragment's own handling for REQUEST_RECORD_AUDIO_PERMISSION probably never runs. I'll call the fragment's own requestPermissions with the same permissions array and request code so the result lands here. I should check that the fragment actually overrides onRequestPermissionsResult.

In the booking path, progressDialog is shown before the branch that posts to confirmBookingApiCall. When that branch isn't taken, nothing dismisses the dialog. An else that dismisses it is the smallest fix. The onResponse/onError paths stay untouched.

In startPlaying, an IOException from prepare() is only logged. Playback state, meaning playSkv being visible and mTimeElapseCounter running, is left as if playing. In the catch I'll hide playSkv, stop the timer, reset labelTV to the "recorded, play or re-record" text, and show a toast. I'd test three things: that a prepare failure leaves the UI in the recorded state, that the skipped-booking path leaves no dialog showing, and that the permission callback reaches the fragment.